The subscription methods are named for the wrong actions. On the Subscribable-style objects, calling subscribe actually unsubscribes, subscribeOnce is the real subscribe, and on SignalsBridge sendEvent registers a handler. Anyone reading or calling this code is likely to wire listeners backwards. Subscribing should be called subscribe and removing a listener should be called unsubscribe, with behaviour unchanged.

In EventChannel, subscribe forwards to the delegate and then removes the (event, action) SimpleEntry from listeners. Its own comment admits that a "plain subscribe" drops the record of an earlier subscribeOnce, so it really works as an unsubscribe. subscribeOnce forwards and adds the pair, which is the real subscribe. SignalsBridge has the same shift: its sendEvent registers a handler and its subscribe removes one. WeakListener calls owner.subscribe to detach itself once its target has been collected. I am renaming across the interface rather than only fixing the comments, because the names are the whole API and comments will not stop misuse.

The catch is that old and new names swap onto identical signatures. A missed call site still compiles and silently does the opposite of what it means. So I have to go through every implementation and caller of these methods, including WeakListener and, probably, whatever reads listeners at session end (JsSessionEndHandler). A test should check that subscribe adds the pair to listeners and reaches the delegate's subscribe, that unsubscribe removes an equal pair, and that a WeakListener with a cleared target ends up unsubscribed.